The air purifier detail screen calls its reactive, event-bus and device-model APIs through short, unclear names such as h_2, b_2, d_2, c_2 and an annotation written as j(a = ...). Device fields are also read through accessors whose names do not match what they return: the device name comes from getCount, for example. The screen should use the libraries' standard public APIs and the device model's descriptive accessors, with no change in behaviour. That way the fragment builds against the real libraries, and the next person can follow the refresh, event and reminder logic.

Today the fragment schedules its periodic status refresh with a call like h_2.a(30, SECONDS).a(...) and keeps the result in a field of type b_2. It delays the loading indicator with h_2.b(animation).d(...), and it registers with the event bus through c_2.a().a(this). Its subscriber methods carry @org.greenrobot.eventbus.j(a = ThreadMode.MAIN). I cannot tell what these calls do from their names, and the inline observer overrides a_, a and m_, which mean nothing to a reader. The device model has the same problem: getCount() supplies the display name, isOnline() the availability, getDeviceKey() the key for the filter and UV reminders, and getRegKey() the id passed to the chart, history and settings screens.

The goal is to keep behaviour exactly as it is and spell it in the libraries' real vocabulary. The 30-second poll becomes Observable.interval(30, TimeUnit.SECONDS) with a Consumer<Long> that calls requestSysInfo(), stored as a Disposable. onPause keeps its check-then-dispose shape, now written as isDisposed() and dispose(). The delayed loader becomes Observable.just(animation).delay(waitingTime, SECONDS). It still observes on the Android main thread and subscribes on the io scheduler, and a DisposableObserver replaces the anonymous observer with onNext, onError and onComplete. onNext still just calls showLoading, and the other two stay empty. The event bus calls become EventBus.getDefault().register and unregister, and every handler gets @Subscribe(threadMode = ThreadMode.MAIN). I am not restructuring anything, because a pure rename keeps every timing, threshold and branch as it is.

For the device model I want names that say what each accessor returns. getName() replaces getCount() for the title text. isAvailable() and setAvailable(false) replace isOnline() and setOnline(false) in these places: the timer and switch guards, the sleep and monitor status, and the timeout path in the get_sys_info handling. getMacAddress() replaces getDeviceKey() as the SharedPreferenceManager key for the air filter and UV reminders, and as the key compared with the HUMIDIFIER_SETTINGS_CHANGE payload. getRegistrationId() replaces getRegKey() for AirEventManager.bind and the two intent extras. The model class probably needs these accessors to exist under the new names. I still need to confirm that, and also find every other caller of the old names across the project.

The edge case that matters is the reminder storage. The 24-hour dialog throttle in checkFilterReplacement and checkUvExpiry reads and writes a timestamp keyed by the device identifier. getMacAddress() must return the same string getDeviceKey() did. If it does not, stored reminder times would be orphaned and the dialogs would fire again immediately. The settings-change comparison in onSessionEvent depends on the same equality. The filter and UV thresholds, 3000 and 5000, and the 300000 ms chart refresh window stay as they are.

Other screens use the same libraries through the same odd names. One example is the scale detail activity with its Volley listeners and EventBus registration, so those need the same treatment in the same pass, or the build will break.

A test should pin down a few things. The subscription created in onResume must be disposed in onPause. A DeviceStatus event whose name equals deviceId must update air quality and rebind the chart with the registration id. A HUMIDIFIER_SETTINGS_CHANGE payload must match on the MAC address. Reminder timestamps must be read and written under that same key. On a repeated get_sys_info timeout, the device must be marked unavailable.